The appointment list decides how to label each item by checking whether its outpatient is a consult or a general one. The outpatient model no longer exposes its type as a plain property, so this check no longer builds against it. Consult appointments still need to show the doctor's name followed by any doctor type names, and every other appointment still needs the department-style label, in each card layout of the list.

Three view holders in AppointmentAdapter each set binding.doctorDeptName.text by comparing item.outpatientId?.outpatientType to OutpatientType.CONSULT. In the consult case the text is the doctor's name, or an empty string if there is none. A space and the result of getDoctorTypeNames() follow only when that result is non-empty. Otherwise the string resource is filled with the name and department, with empty strings for missing values. The problem is only how the type is read. The type is now reached through an accessor function on the outpatient object rather than a property, so I switch each comparison to item.outpatientId?.getOutpatientType(). The branches themselves stay as they are.

I could add a property alias on the model so callers don't have to change. But the history and appointment view models, the result fragment, the history fragment and the create view model all move to the same accessor. Going through it here too keeps one access pattern across the project, rather than two ways of reading the same value. The three blocks in the adapter are duplicates, and I leave that duplication alone, since this is only an access fix.

The null case needs care. When outpatientId is null, the safe call yields null, the equality with CONSULT is false, and the item falls into the non-consult branch. That matches the current behaviour and also the GENERAL default that the fragments use. A test should bind a consult item with type names and expect "name types". It should bind a consult item with empty type names and expect just the name. It should also check that a general item and an item with a null outpatientId both get the department-format text.